The activities keep the shared play service in a field with the unclear, misspelled name IBindeSwevice, in both the base play activity and its subclasses. That makes the playback code hard to read and search. The field should have a clear, descriptive name everywhere, and behaviour should not change.

In MusicListActivity, the play-all button and the list item click handler both fetch the service from AppCache.getPlayService() and assign it to the inherited public field IBindeSwevice. If it is non-null, they call setMusicList with musicList and either index 0 or the clicked position, then start MusicPlayActivity. The field is declared in BasePlayActivity, and it is unclear what the name is meant to say. I am renaming it to playService instead of adding a getter or a local variable. It is a public field that other subclasses such as BookDetailActivity assign directly, and a straight rename keeps its meaning and visibility exactly as they are.

Every reference has to move together, or the subclasses stop compiling. That covers the BasePlayActivity declaration and its uses, this file's two handlers, BookDetailActivity, and MusicPlayActivity's own private field of the same name. I still need to search the rest of the project for any remaining uses of the old name. No logic changes. A build plus a quick check of play-all and item-click playback is enough.